On the repayment-due screen, the binding base class's field named `layout` and its alias `balanceAlertLayout` both point at the same plain `LinearLayout`, which is the balance-alert row. Code that reads `layout` and expects the titled section gets the wrong view. The titled section itself, passed in as `titledLayout`, is not reachable under that name. `layout` should expose the titled section as a `TitledLinearLayout`, and `balanceAlertLayout` should keep pointing at the balance-alert row. Callers would then get the view each name promises, with no casts.

Right now the constructor takes a `LinearLayout layout` parameter and assigns it to both `this.layout` and `this.balanceAlertLayout`. Two fields that ought to mean different things therefore hold the same row. The doc comment even says `repayButton` and `balanceAlertLayout` are "the same views as payButton and layout". The `titledLayout` argument, a `TitledLinearLayout`, is also accepted by the constructor. The subclass probably reads the titled section under the name `layout` and the alert row under `balanceAlertLayout`, so one of those readers is wrong today.

The fix is to separate the two. I rename the constructor parameter to `balanceAlertLayout` and assign it to the field of that name. I change the type of `layout` to `TitledLinearLayout` and assign it from `titledLayout`. I keep the parameter's position and type (`LinearLayout`, second after `amountView`), so the constructor signature is unchanged and the subclass's call compiles as is, provided it already passes the alert row in that slot. That is worth confirming at the call site. Another option is to keep `layout` as a `LinearLayout` and have callers cast it, but the typed field is cleaner. `TitledLinearLayout` is already imported. I also fix the comments so `repayButton` is still described as the same view as `payButton` and `balanceAlertLayout` as the alert row. `repayButton = payButton` stays as it is.

Changing the declared type of `layout` is a breaking change for any code that assigns it to a `LinearLayout` variable or relies on its type, unless `TitledLinearLayout` extends `LinearLayout`. Usages of `binding.layout` need a look. A test should construct the binding with distinct views and check two things: `layout` returns the `titledLayout` instance, and `balanceAlertLayout` returns the second argument, not the same object.